When an attachment is cancelled, or a batch of attachments is forgotten, it can still sit in the unpack queue. Later it may be unpacked anyway, even though the user abandoned it. Cancelled or forgotten attachments should leave the unpack queue, so no stale unpack work runs.

Right now `cancel` drops the attachment from the save, upload and state tracking and marks it as cancelling. Its doc comment says it leaves both the unpack and preview queues alone. `forgetAll` loops over the list and calls `forget` on each item. Nothing in either path touches `unpackQueue`, so a cancelled or forgotten attachment can still be picked up for unpacking. I'll have `cancel` and `forgetAll` each remove the attachment from `unpackQueue`. The preview queue stays as it is, and I'll narrow the comment so it says only the preview queue is untouched.

I'm not putting the removal inside `forget` itself. That would change behaviour for every caller of single `forget`, and that needs a separate look. `DownloadTracker` has the same gap with `pendingUnpack`, in its cancel path and in `clearAll`, so it needs the matching fix. Tests should check that after `cancel` or `forgetAll`, the attachment is no longer in the unpack queue, and that after `cancel` it still reads as Cancelling.